The check-in reminder code is hard to follow because of placeholder names. The subscriber's flag is called aBoolean, the intent aimed at CheckInBroadcastReceiver is called intent2 in the reminder receivers, and the check-in strategy's parameter is called shiftBlueprint even though the value is a shift id. Rename these so each one says what it holds, without changing behaviour, so the check-in flow is easier to maintain.

In CheckInEnsurerBroadcastReceiver, the subscriber to hasCheckedIn() gets a boolean named aBoolean. When it is true the receiver cancels the alarm for the shift, and otherwise it calls remindUser. In remindUser, intent2 is the intent that targets CheckInBroadcastReceiver. It carries the shiftId extra and is wrapped in a PendingIntent with FLAG_UPDATE_CURRENT. None of these names says what the value means. I rename aBoolean to checkedIn and intent2 to checkInIntent. The same intent2 pattern sits in CheckInNotificationSchedulerReceiver, so I rename it there too for consistency. CheckInToShift.checkInToShift takes a parameter named shiftBlueprint, but its own comment says the argument is sent as the shiftId field. Renaming it to shiftId makes the name match what the code does.

These are local renames only. The extra key "shiftId", the request code from hashCode(), the flags and the alarm cancel-or-remind logic all stay the same. Callers of checkInToShift are unaffected because Java parameter names are not part of the call. The other declarations of the CheckInToShiftStrategy interface probably deserve a look so their parameter names match. I need no new tests. The existing behaviour should still hold: the reminder stops once the user has checked in, and the notification tap delivers the latest shiftId.